In BrowserPreferenceHelper, the custom-tab toolbar color is looked up with hard-coded numeric resource IDs instead of named color resources. Those IDs change whenever resources are regenerated, so the browser toolbar can show the wrong color, or the lookup can fail. The toolbar should use the intended named colors so the custom-tab appearance stays correct across builds.

Both custom-tab launch paths in BrowserPreferenceHelper call ContextCompat.getColor with a literal integer: 2131100121 in the first path and 2131101487 in the second. They then OR the result with -16777216 to force full opacity. Raw IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then getColor either returns some unrelated color or throws. The fix is to reference the generated constants, so I'm importing com.zoho.ma.R. The first path uses R.color.browser_toolbar_color and the second uses R.color.sys_primary_default. Those names are probably what the two numbers point to, but I still need to confirm both entries exist in the color resources and that the first is really the browser toolbar color while the second is the primary system color.

I'm keeping the alpha mask, the Bundle extra "android.support.customtabs.extra.TOOLBAR_COLOR" and the CustomTabColorSchemeParams setup exactly as they are, because only the color lookup is wrong. I could hard-code the color values themselves, but that would drop theming and night-mode resource qualifiers. A worthwhile test launches each path with a mocked or Robolectric context and asserts that the toolbar color equals the resource color with its alpha forced to 0xFF.